Dialogs that observe LiveData across the app clear their observers on dismiss through verbose anonymous DialogInterface.OnDismissListener classes. This boilerplate hides the one line that matters. The code should express these dismiss handlers concisely, with behaviour on dismiss exactly unchanged.

In DetailActionListener, when the network dialog opens, I build gridData with Transformations.switchMap over networkIdData and observe it with a GridObserver tied to gridOwner. Then I register an anonymous DialogInterface.OnDismissListener whose only job is to call gridData.removeObservers(gridOwner). The same shape appears in EpisodeMenuListener, MenuItemClickListener and ActionClickListener4, each calling removeObserver with its own observer. OnDismissListener has a single abstract method, so each of these can become a one-line lambda that ignores the dialog argument. Once no other reference to DialogInterface remains in a file, its import goes too. I should check that before dropping it, and check that the build already targets Java 8 source, since lambdas need it.

The captured variables, gridData and gridOwner here, are already final, so capture needs no other edits. The cleanup differs per site and stays as it is: removeObservers for the whole owner here, removeObserver for one observer elsewhere. A test should confirm that dismissing the dialog still leaves the LiveData with no active observers from that owner.